Several chapter views reuse the generic method names scheduleHomeButton, performNext and addHomeButton for unrelated work. In Chapter5_4, performNext fills the emoji-to-drawable map and scheduleHomeButton bounces the arrow. The names mislead readers and the comments have to explain them. Each private helper should be named for what it actually does, and behaviour should not change.

In Chapter5_4, performNext does nothing but put the three emoji views into emojiResIds with their drawables. The constructor-side comment has to warn that it needs the views found first, because they are the map keys. scheduleHomeButton bounces arrowView 20 dp twice over 3000 ms and then hides it after the delay. Neither touches a home button or advances the chapter. The names look like leftovers of a shared template, and the same pattern runs through Chapter5_6, 6_8, 6_3, 4_9 and 2_5. I rename them to fillEmojiResIds and bounceArrow. I update the comment that cites the old name and the call inside the posted Runnable.

Both methods are private, so callers outside the class cannot break. I do need to check that no subclass or reflection relies on these names here. Chapter6_7 overrides a protected scheduleHomeButton from Chapter6_6, so that one is renamed in the base and subclass together. Ordering must stay the same: the map filling still happens after the three findViewById calls, or onClick's unboxing would hit null. A test should click each emoji and confirm its drawable is used, and check that the arrow is hidden after about 3 s.